When a lesson's cover image is an empty string or a URL the server cannot find, opening and playing the course audio crashes. The cover is loaded on a background thread, and the error escapes there. A missing or broken cover should be ignored: the lesson opens and plays normally, and nothing fails on a worker thread.

Right now the cover-loading code is wrapped in a try/catch, but the try only surrounds the null check and the launch of a GlobalScope coroutine on Dispatchers.IO. The blocking Glide get() and the hand-off to the UI thread run later, inside that coroutine. By then the catch has already been left behind. A null audioPhoto returns early, but an empty string or a URL that 404s gets past that check. Glide's get() then throws on the IO thread, and the exception goes to the thread's uncaught handler and can crash the app.

The fix is to move the try/catch inside the coroutine body so it wraps the Glide load and the posting of the result. The null check and the early return can sit outside, since they never throw. I'm keeping GlobalScope and the coroutineJob that is cancelled in onDestroy as they are. The test should set the default uncaught exception handler, then open and play the lesson with an empty cover and with a missing cover URL. It should wait a while for the load to fail, then assert that nothing reached the handler.